CreateAlbumFolderMutation can't send an explicit null for description, parentAlbumFolderId or albumType. Callers can only omit these or give a value, so they can't clear a field or say "no parent". These optional variables should accept a present-but-null value.

Right now description, parentAlbumFolderId and albumType are typed as U_2 wrapping non-null types (String, String, AlbumTypesType). U_2 is the Apollo Optional alias. So the only states a caller can express are Absent or present with a value. GraphQL tells an omitted variable apart from one sent as null, and for nullable arguments the null case carries meaning, such as a folder with no parent. I'm widening the type parameters to nullable so Optional.Present(null) becomes representable. The defaults stay U_2.Absent, so current callers keep working. I'm not adding separate boolean "clear" flags or sentinel values, because Optional with a nullable inner type is already the pattern in neighbouring classes and across the related operations.

The other variables in this constructor, such as eventType, privacy and startDate, stay non-null for now. The variable serializer for this operation probably needs a look, to make sure it writes null for Present(null) and skips Absent. Callers that unwrap these values may need a null check. A test should serialize the variables three ways: Absent omits the key, Present(null) emits null, and Present(value) emits the value.